The four handlers in NormalCategoryFragment that react to the view model's refreshing, empty, networkError and hasMoreData LiveData are named only by their order (first, second, third, fourth state). That makes it hard to tell which observed value each one handles. Each handler should be named after the state it responds to, with no change in behaviour.

Right now observeData wires refreshing to onFirstStateChanged, empty to onSecondStateChanged, networkError to onThirdStateChanged and hasMoreData to onFourthStateChanged. The ordinal names carry no meaning. Anyone reading a handler has to jump back to observeData to learn what triggers it. I'll rename each handler after its LiveData: onRefreshingChanged, onEmptyChanged, onNetworkErrorChanged and onHasMoreDataChanged. Bodies and parameter names stay as they are. I'm not folding them into one handler keyed by an enum or reshaping observeData. That would be a larger change than the readability problem calls for. All four functions are private, so the only call sites are the lambdas in observeData, though a quick search is still worth it.

With readable names, one thing stands out. onRefreshingChanged calls showErrorState, and onNetworkErrorChanged calls showContentState, which doesn't match what the names suggest. The KDoc above the handlers also still talks about "the first three states." This rename keeps behaviour identical, so I'm not touching those bodies. The mapping still needs a separate look. A test for this work only needs to pin that each LiveData emitting true leads to the same view state as before, and that false changes nothing.